Across the fragments, view lookups still use explicit casts on findViewById, and one program filter loop walks a raw Iterator and casts each element to Program. This produces redundant-cast and raw-type warnings. The code should compile cleanly and read more simply, with no change in behaviour.

In ProgramsListFragment, the RecyclerView is fetched with a cast on v.findViewById(R.id.programs). Since findViewById is generic with the newer SDK, that cast is redundant and the compiler reports it. The filtering loop uses a raw Iterator from merged.iterator() and casts every next() result to Program. It keeps only programs whose start passes TvTimeUtils.isSameDay against merged.date. The raw type loses element typing and triggers a raw-type warning. I am dropping the cast and giving the iterator its type argument, Iterator<Program>, so next() returns Program directly. This probably assumes merged's iterator() is declared over Program; I still need to check that.

I am keeping the explicit iterator loop instead of switching to a for-each loop, so the edit stays minimal and the same-day filtering stays exactly as it is. The ImageView cast for channel_logo is left alone here because it is used inline in a call chain. The same redundant findViewById casts in ChannelPagerFragment, SearchFragment and MainFragment get the same treatment. Behaviour must not change: a check should confirm that programs from another day are still dropped and that the views still bind.